Presenters reach their typed view through an awkwardly named `getView2()`, while the inherited `getView()` is the name everyone expects. I want `getView()` itself to return the presenter's view type, so callers such as `CreateNewOrderPresenter` read naturally and nobody wonders which accessor to use.

`BasePresenter<V extends PageHost>` has a `@Nullable` method `getView2()` that returns `super.getView()` through an unchecked cast to V. Every presenter calls it to get a typed view. In `CreateNewOrderPresenter` that means `onComplete`, `showSubmit` and `showError(taskId)`, all guarded by `isViewAttached()`. I plan to rename the accessor to `getView()` so it overrides the parent method with a covariant return of V. That removes the second name without adding a cast at every call site. The body must keep calling `super.getView()`; a plain `getView()` there would recurse. I still need to confirm that the parent `getView()` is not final and that its return type is a supertype of V. I prefer this over keeping `getView2` as a deprecated alias, because that would leave two names for the same thing.

Every caller has to switch: `CreateNewOrderPresenter`, `CityListPresenter`, `GasInfoPresenter`, `BorrowCreateCallback` and the rest. Behaviour must not change. The null and attach checks stay where they already are, and callers without a check, like `HandleGasPresenter` and `MaintenanceDetailPresenter`, keep behaving as they do now. A test should confirm that `getView()` returns the attached view typed as V and returns null after detach.